Several promo message fields are read and written through enum verifiers, but this verifier class only provides the numbered instances. Attributes, context sequence, event extras, event id, locale code, response status, timing priority and timing retries need verifiers that accept any non-negative value, so parsing those fields works.

Right now PromoEnumVerifier only exposes numbered static instances (verifier7, verifier8, verifier9 and so on). Each wraps an int passed to the private constructor, and its isInRange check probably depends on that number. The message schemas for attributes, context sequence, event extras, event id, locale code, response status, timing priority and timing retries probably need their own verifier, and none of the numbered ones fits. For these fields the rule is simply that the number is zero or greater.

Adding more numbered constructor cases would force me to extend whatever switch handles the number. Instead, since Internal.EnumVerifier has a single method, I'll declare each as a lambda, number -> number >= 0. The boundary matters: zero is accepted and -1 is rejected. Other files, probably the message schemas or their lite field info, must reference these new static fields. A test should check 0 and a large positive value pass and a negative value fails for each verifier.